The dialog classes carry leftover Java-style boilerplate in Kotlin. They copy getWindow() into a local that shadows the window property, cast findViewById<View>(...) results, and copy v?.id into a throwaway local before the when. This is noisy and triggers IDE warnings. I want idiomatic Kotlin across these dialogs, with no change in behaviour.

In PrivacyDataCleanDialog's initView, the code assigns getWindow() to a local named window. That local shadows the Kotlin synthetic window property and only feeds the setWindowAnimations call. mBtnContinue is looked up with findViewById<View>(R.id.btn_continue) and then cast to Button. In onClick, v?.id goes into a local id that is used once, as the when subject. None of this changes behaviour; it just reads like translated Java. I'll drop the local and call window?.setWindowAnimations on the property directly. The button lookup becomes a plain findViewById(R.id.btn_continue), with the type inferred from the field. The when will switch on v?.id directly.

The same pattern appears in FillLogisticsDialog, ConfirmScreenCheckDialog, ChargeCheckDialog and probably other dialogs, so I'll apply the same edits everywhere. I need to be careful with the inferred findViewById. It only compiles if each field is declared with a concrete view type. A mismatch should still fail at runtime just as the cast made it fail, so I should make sure a wrong view type still gets caught. I also need the mRecLen = 5 reset and the lookup order in FillLogisticsDialog to stay exactly as they are. No new tests are needed. Existing click tests should still pass, in particular that btn_clean_now calls onPrivacyDataCleanNow without dismissing.